In ScanSDcard's onCreate, every view lookup carries an explicit cast such as (Button) or (GridView). The casts are noise, and lint flags them as redundant. Drop them so the view setup is easier to read, with no change in behaviour.

Right now onCreate assigns loadprogress, selectbtn, deletebtn, scanback, photoicon and scangrid from findViewById, and each assignment has its own cast. With a recent compile SDK, findViewById is generic and infers its return type from the target field, so the casts add nothing. Removing them leaves the same field types and the same resource IDs. It also lines this class up with the matching cleanup in LocalScanImageActivity, MainActivity and the two adapters. I am not moving to view binding, because that would change far more than this cleanup needs.

There is one thing to watch. If a field's declared type does not match the real widget, the program still fails at runtime with a ClassCastException, just as it does with the cast. That relies on the generic signature, so I should probably confirm that the compile SDK supports it. No new test is needed. The activity should launch and show the same grid and buttons as before.